Screens set up their status bar through a mix of in-house helpers called in different ways (ScreenStyle, StatusBarHelper with assorted method pairs). The result is inconsistent per screen and hard to maintain. Every header screen, the FAQ screen included, should get the same translucent status bar with dark icons, from one shared library.

Right now initHead in QueueQuestionActivity calls ScreenStyle.applyPlainHeadStyle(this, null) and then ScreenStyle.applyTextStyle(this). Sibling screens do the same job through StatusBarHelper, or ScreenStyle, with assorted pairs: setColor, setTranslucent, initStatusBar, setStatusBar, setDarkFont and so on. Each pair probably means roughly "transparent bar, dark text", but the variety makes it hard to tell whether screens really behave alike. I'm replacing all of them with the jaeger StatusBarUtil pair: setTranslucentForImageView(this, 0, null) for a fully transparent bar with no offset view, then setLightMode(this) for dark icons. Swapping ScreenStyle's internals instead would still leave two wrappers with overlapping names.

The header setup, including the hard-coded "常见问题" title and the back button, stays as it is. The library dependency has to be in the build, and the unnamed imports have to go from every caller. Passing null means there is no view offset, so layouts that relied on the old helper to pad the header probably need a visual check. A light-mode call may do nothing on older API levels. A test should confirm that the status bar is transparent and that the icons are dark on this screen.